The dialogs select their list renderer mode with bare integers (0, 1, 2), so a reader cannot tell which kind of object each list displays without opening the renderer. The renderer mode should be chosen by a readable name instead. Behaviour must not change: the same lists should render users, courses and lectures exactly as they do now.

In LectureDialog the user combo box gets EducationalObjectListRenderer(0), the course combo box gets (1), and the lecture list gets (2). CourseDialog uses 0 and 1 the same way, and OpenQuizDialog uses 3 for quizzes. Those integers mean user, course, lecture and quiz, but that meaning lives only inside the renderer. I will pass the renderer's named constants USER, COURSE and LECTURE here. Those constants must exist on EducationalObjectListRenderer and keep the values 0, 1 and 2 that the renderer already switches on. Otherwise the lists render the wrong field.

Other callers still use literal codes: dialog return values tested against 0 with wasPressed(), and ResultsPanel.setType with 1 or 0. I am updating them alongside, so the dialogs need OK or OPEN constants equal to 0, and ResultsPanel needs QUIZ and SURVEY. An enum would be stricter, but it would change the constructor signature for every caller. Named int constants are the smaller step. A test should check that each constant equals its old literal, so rendering and button handling stay identical.